In TutorialSequence, the array that receives the target view's screen coordinates is named `ids`, which wrongly suggests it holds resource identifiers. Anyone reading the layout-selection logic has to stop and work out what it contains. The name should say it is the target's on-screen location, and nothing else should change.

The method fills a two-element int array through `target.getLocationOnScreen`, then compares element 1 (the y coordinate) against thirds of `metrics.heightPixels`. If y is above two thirds it picks `tutorial_sequential_top`, if above one third it picks `tutorial_sequential_center`, and otherwise it picks `tutorial_sequential_bottom`. The array is called `ids`, and next to several `R.layout` references that reads like a list of resource ids. I'll rename it to `location`. That matches the API's own wording and keeps the array form rather than splitting it into x and y locals, since only the y value is used and splitting would add noise.

This is a pure rename. The comparisons, the strict `>` bounds and the integer division by 3 all stay exactly as they are, so the existing comment with the 1920 example still holds. I'm doing the same kind of cleanup in DialogUtils, where the loop variable `s` becomes `item`. No tests are needed beyond confirming that the code still compiles and that layout selection behaves the same.